Several identifiers in the sphere list adapters and related screens are misspelled. One is the auth check helper, checkiFAuth, which should be checkIfAuth. Another is the cached unfiltered list field, originialItems, which should be originalItems. A third is manageAvailibility, which should be manageAvailability. These typos make the code harder to search and read, and they invite more misspellings at new call sites. The names should be corrected everywhere they are used, including the tests, with no change in behaviour.

In ListSpheresClassicAdapter, the row binding calls Helper.checkiFAuth twice to decide how the members button and the detail area behave. The filter keeps its one-time snapshot of the full list in a field named originialItems. That field is captured on the first filter pass, searched for case-insensitive name matches, and returned unchanged when the constraint is null. None of this logic is wrong. Only the names are misspelled, and a comment refers to the field as original_items, which matches neither spelling.

This is a pure rename, so I keep every condition and call order exactly as it is. I also keep the double read of the auth state, even though a single local variable would be tidier, so that this stays a spelling-only change. The helper's declaration in Helper has to be renamed in the same step. So does every caller: the sections adapter, SphereDetailsFragment, ProfilFragment, and the SignInTest and OwnProfileTest assertions. A leftover reference would simply fail to compile, so the build itself catches misses. ListSpheresSectionsAdapter has the same originialItems field and resets it in refresh and removeAll. It also calls manageAvailibility, which I rename together with its definition, along with the copy in SphereDetailsFragment. While in that fragment, I fix the width and height variable names. The raw getWidth and getHeight values are pixels, and the dpFromPx results are dp, so the current WxH names have the units backwards.

The existing tests already pin down what matters. The auth flag is true after sign-in and false after logout. Filtering should behave identically before and after the rename, so no new test is needed beyond a successful compile and the current suite passing.